Several page records each keep their own private helper for wiring a group of checkboxes to one option field. Each helper builds the option from its boxes, its values and a hidden clear box, and the copies differ only slightly. Wanted: one shared way for every record to declare such groups, so behaviour stays consistent and adding a new page needs no copy-paste.

Right now CBRegisto_Docs and CBRegisto_Decl each have a private opcao that wraps one checkbox with the fixed value "1". CBRegisto_CurricIDT has its own opcao for a Sim/Não pair with values "1" and "0". CBRegisto_Decl also builds geral_1 inline with the same steps. Every copy does the same thing: create a CHCampo_Opt, add the components, set dummy to the clear box, and append it to Campos. I'm moving this into the base class CBRegisto as opcao(name, values, clear, caixas...). It takes varargs, so single boxes and pairs go through one signature. The values array is passed in rather than fixed, because each caller already knows whether it means "1" or "1"/"0".

The clear box comes before the varargs so callers can't mix it up with the visible boxes. The i-th box is paired with values[i]. That means callers must pass as many values as boxes, and I don't check this. The subclass opcao methods have to go, because a private method with a different signature would only cause confusion, and the JCheckBox import in CurricIDT goes with them. A test should confirm that each record still registers the same field names, in the same order, with the same values and clear box as before.